In testing mode, the first automatic backup is supposed to run two minutes from now. Today only the day of the month is taken from the current date. When `calendar` holds a different month or year, the first run lands on the wrong date. The test run should use the current full date.

When `enable_testing` is "true", the code builds `testCalendar` from the current time and copies pieces of it into `calendar`. It copies `DAY_OF_MONTH`, `HOUR`, and `MINUTE + 2`, and relies on leniency to roll minute 58 or 59 into the next hour. Year and month are never copied, so `calendar` keeps whatever year and month it already had. If those differ from today, the test alarm is scheduled in another month. That could be in the past and fire at once, or be weeks away. Setting `DAY_OF_MONTH` alone into a month with fewer days can also roll over through leniency.

I'll use the three-argument `set(year, month, day)` overload so the whole date comes from `testCalendar` in one call, instead of adding separate `YEAR` and `MONTH` sets. The hour and minute handling stays as it is. A test should fix a current date in a different month and year from `calendar`'s starting value. It should then check that the scheduled time is today's date, two minutes ahead.